The dealer-records test class checks the personal-details form and the outstanding-ageing screen by building those activities directly and firing clicks straight into their views. Nobody reaches them that way: a user opens them from a dashboard tile and taps with a finger. Focusable fields can swallow a first tap, so these tests can pass while the real screen needs two taps. The outstanding and personal-details journeys should be checked from the dashboard, with a real tap, for the signed-in dealer. The dealer-records class should keep only the record checks that do not duplicate them.

Today the dealer-records test class holds two tests that walk whole screens. One sets "signOut_dealer" to "101", builds Dealer_personal_details on its own, waits for the dealer line "C100101-Sri Balaji Furnishings", and fills name, mobile, address, pincode and spouse. It picks a 1975 date of birth and submits. It then reads the dealer_personal row back from the server and checks that a second visit shows the "already submitted" toast with the details hidden. The other sets the dealer to "102", builds OutstandingSummary, expects a total of "78000.00" and age60 plus age61 equal to 60000, and clicks age25 through screen.click. It then opens OutstandingDetailed and expects INV1002 at 18000.00 and no INV0801.

The trouble is how these screens are reached and driven. Neither test goes through the dashboard, so the tile, the intent it builds and the signed-in session are never part of the check. The outstanding test also calls a click method on the activity, which bypasses touch handling. The age fields are EditTexts. If one is focusable in touch mode, a finger's first tap only gives it focus and does not fire the click. The test would stay green while the user has to tap twice.

I am moving these journeys into the dashboard test class rather than patching them in place. That class already signs in through `home(...)`, opens tiles with `tap` and reads the started intent with `opened`, so the path matches what a user does. I will add a small helper that sends ACTION_DOWN and ACTION_UP MotionEvents to a view and idles the main looper. That is a real touch, and focus-on-first-tap behaviour shows up. The outstanding test keeps the same data expectations and also asserts that the intent carries 25 as "id", so the bucket is tied to the tap. The personal-details journey probably lands there too: that class now needs EditText, RadioGroup and Calendar. Keeping copies in the dealer-records class would just duplicate them, so I remove both from it.

There are knock-on edits. The dashboard test reuses `DealerRecordsTest.texts`, so that helper must be static and visible outside its class; I need to check it is not private. Removing these two tests may leave `pickDate` and some imports unused in the dealer-records class, such as RadioGroup, Calendar, Intent and ViewGroup. The remaining workshop test still uses ViewGroup, so I will look before pruning anything. If the moved personal-details test needs `pickDate`, it has to be shared or copied too.

Edge cases: the dealer codes "101" and "102" must stay with their tests, because the seeded data differs per dealer. The ageing split between age60 and age61 depends on today's date. So I keep the assertion on their sum, not on each field. The detail table waits for exactly one child row, so the test holds only if the seeded invoices for dealer 102 put only INV1002 in the 25-day bucket. The "already submitted" check relies on server state from the same test, so submit and revisit must stay within one test method.

The moved tests should pin down three things. The first tap on a bucket starts OutstandingDetailed with the right "id". The detail shows only that bucket's invoices for the signed-in dealer. Personal details are saved once and then refused. If the summary fields ever need a second tap, the touch-based test should fail.